The registration activity's city field uses `cityText` as its name, and that name says nothing about what it holds. When no taluk/mandal list is available, the pending city value is shown in a free-text box. Rename the field so its meaning is clear, with the same behavior as today.

In the spinner selection listener, the else branch hides `citySpinner`, shows `cityEdit`, and fills the edit box from the activity's `cityText` field. It sets a hint, requests focus when that value is empty, and then resets the field to an empty string. The field holds a city (taluk/mandal) name that is waiting to be restored, so I am renaming it to `cityName` throughout. The same kind of renaming is happening in other places, for example `monthTabs` to `tabList` in `TabTitleBinder`.

This is only a rename. The read, the empty check with `equals("")`, and the reset keep the same order. The field's declaration in the activity and any other place that sets it, probably where saved profile data is loaded, must change in the same step or the build breaks. A test should check that a stored city name appears in `cityEdit` when the spinner is hidden, that an empty name gives focus to `cityEdit`, and that the field is cleared afterwards.